The view binding classes in the image module mark nullability with `m.N_2` and `m.P_2`. These annotations mean nothing to Android Studio, lint, or Kotlin callers. As a result, the bindings' fields and factory methods show up as platform types, and the IDE cannot warn when a caller passes null or dereferences something it shouldn't. I want these bindings, starting with `SpliceModeFragmentBinding` and its siblings, to carry the standard AndroidX nullability annotations. Tooling and Kotlin interop should then treat them correctly, with non-null where it is non-null and nullable where a null parent is allowed. Behaviour must not change.

`SpliceModeFragmentBinding` holds a `FrameLayout` root, a `DragListView` found by `dlv_image_list`, and a separate `FrameLayout` found by `fl_container`. `bind` looks up the children through `ViewBindings.findChildViewById` and casts the root to `FrameLayout`. The three-argument `inflate` takes a parent that may be null. Every field, constructor parameter and return value is annotated with `@N_2`, and the `parent` argument uses `@P_2`. Both come from the package `m`. It is unclear what those types are, but neither nullness analysis nor the Kotlin compiler recognizes them, so the contracts are invisible to tooling.

The fix is to map them one-to-one onto `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each `@N_2` becomes `@NonNull` and each `@P_2` becomes `@Nullable`, and the two `m.*` imports are replaced with the AndroidX ones. I thought about dropping the annotations altogether, but that throws away the contract the generated bindings are supposed to express. I also considered annotating `m.N_2` and `m.P_2` so tools would recognize them. That depends on whatever those types are and still leaves a non-standard dependency. AndroidX annotations are what view binding normally uses, and `androidx.viewbinding` is already imported here, so the AndroidX annotation artifact is probably on the classpath already. That still needs a look in the module's build setup.

The same swap has to be made in the other binding classes: `TattooPreviewActivityBinding`, `AiCutoutEditActivityBinding`, `DefaultPageLoadingBinding`, and any others that still import from `m`. Some of them have an extra `C()` accessor, and it gets the same treatment. After that I should search the project for remaining uses of `m.N_2` and `m.P_2` and decide whether those classes can go once nothing references them.

Semantics stay exactly as they are. `inflate` still throws if `attachToParent` is true and `parent` is null, and the `@Nullable` on `parent` does not change that. `bind` still reports only the first missing id and still throws `ClassCastException` for a root that isn't a `FrameLayout`. Tests only need to confirm that the code compiles and that inflating and binding still produce non-null fields. A lint or Kotlin-side check could also confirm that the return types are now seen as non-null rather than as platform types.